When a pending photo record is retried, its time, business name and address are swapped into the shared view model so the upload code can read them. The caller's own values are only put back the next time a photo is merged. Until then the model holds the retried record's details, and a retry and a new photo in flight can each pick up the other's address for the saved row or the submitted location. Each upload, whether new or retried, should use its own time, name and address, and a retry should never change the caller's parameters.

Today the retry of a pending DB record builds a fresh array in the usual order: formatted time, business name, and the address at index 2. It does not hand that array to the upload code. It remembers the caller's array in callerFiveParame, records the new one in retryFiveParame and puts it on fiveViewModel with setFiveParame. mergerPhoto then undoes this at its start: if the model still holds the retry array, it restores the caller's array and clears the marker. Deep in the chain, saveAndUpData and saveData read fiveViewModel.getFiveParame() whenever they need the address.

The trouble is timing. saveAndUpData runs its work inside upload callbacks, and mergerPhoto calls it from a background thread. So the address is read some time after the decision about which array applies. If a retry swaps in its array while a new photo's upload is still waiting, that photo's DB row and flLocation get the retried record's address. If mergerPhoto restores the caller's array while a retry's callback has not yet fired, the retry saves with the caller's address. There is also a quieter issue: between a retry and the next merge, anything else reading the model sees the retry's values as if they were the caller's.

The clean fix is to stop using the model as a channel and pass the array down explicitly. saveAndUpData and saveData each gain a String[] parameter. Both places in saveAndUpData that set the address (the upload-success branch with type 1 and the failure branch with type 0) use it, and the success branch forwards it to saveData. saveData uses it in place of its local fetch. mergerPhoto passes fiveViewModel.getFiveParame() at the point it calls saveAndUpData, and the retry path passes retryParame to whichever of saveData or saveAndUpData its type selects. With that, callerFiveParame, retryFiveParame and the restore block in mergerPhoto have no purpose and go away. I considered tightening the bookkeeping, for example with locking or restoring sooner, but any variant still shares one mutable slot across overlapping uploads. Passing the value through is what actually separates them.

On edge cases: the array is captured once per upload and closed over as a final parameter, so a later setFiveParame by the caller does not affect uploads already running. That is the behaviour I want. saveData keeps its null and length-at-least-3 guard before reading index 2. The two dbModel.setAddress calls in saveAndUpData index [2] directly, with no guard, as they do today. The retry array is always three long. For new photos it depends on what callers put on the model, so the risk is unchanged, and whether those calls need a guard still needs a look. Lng, lat and business id are still read from fiveViewModel at callback time. That is out of scope here, but it has the same shape of risk.

Because these are private methods, the only call sites are the ones in this class. Other code that reads getFiveParame will now always see the caller's array, since the retry path no longer writes to it. I should update the comment near retryParame so it says the array is passed down rather than set on the model, and document the new parameters.

A test should trigger a retry of a pending record with one address while the model holds a different caller array. It should check that the model's fiveParame is the same caller array afterward, that the retry's saved row and submitted flLocation carry the record's address, and that a new photo merged in the meantime is saved and submitted with the caller's address. It should cover both the type-1 path, where only the data is resent, and the re-upload path.